The vertical anchored-drag modifier element builds its measure node with a `LayoutOrientation.Vertical` value that does not match what the node now stores and reads: a Compose gestures `Orientation`. The placement logic compares that field against `Orientation.Horizontal` to decide the drag axis. The element has to create, update and hash with the gestures orientation so that content moves along the vertical axis.

Today `VerticalNodeKey` assigns `LayoutOrientation.Vertical` to `MeasureNode.scope` in both create and update, and folds `LayoutOrientation.Vertical.hashCode()` into `hashCode`. `MeasureNode.scope` is changing from `LayoutScope` to `androidx.compose.foundation.gestures.Orientation`. The placement block picks the axis by checking whether `node.scope == Orientation.Horizontal`. With the old constant the assignment no longer type-checks. Even if it did, it could never equal the gestures enum, so the axis decision would rest on an unrelated type.

The fix is to import `Orientation` and use `Orientation.Vertical` in all three places, so that create, update and `hashCode` stay consistent. I won't keep `LayoutOrientation` and convert it, because the node compares by identity against the gestures enum. A horizontal counterpart element, if one exists, probably needs the same change and should be checked. A test should pin down that a node from this element places its child at (0, position), with the offset on y.